The settings holder A_2 and the helper class a_2 expose fields and methods with one-letter names such as A_2.b, A_2.e, a_2.i, a_2.q, a_2.s and A_2.a. To know what a call does, a reader has to find the field comments or read the method bodies. This slows down work on the note editors and the preference callbacks, and it makes mistakes easy. The wanted outcome is that these members have names that say what they hold or do: the notes font size, the theme, dp-to-pixel conversion, screen height, sampled bitmap decoding and adding a thumbnail. Behaviour must not change.

In this callback class, onPreferenceChange parses the new preference value into A_2.b and falls back to 0 on NumberFormatException. It then uses A_2.b as an index into the target string array to set the summary. The comment on that field in A_2 says it is the notes font size and also the index into the sizes array. The two photo-result branches compute a preview size with a_2.i(48, a1), decode a thumbnail with a_2.s(preview, a_2.q(a1) / 6), and pass it to A_2.a together with the scroll view, the layout, the attachment and the password data. None of those names says what it does, and the same calls appear in EditNoteActivity and EditNoteListActivity.

I want to rename rather than add wrapper methods next to the old ones. Wrappers would leave two names for each member, and the cryptic ones would keep being used. So A_2.b becomes notesFontSize, matching its preference key, and A_2.e becomes theme. On a_2, i becomes dpToPx, q becomes screenHeight and s becomes decodeSampledBitmap. A_2.a becomes addThumbnail. These names come from how the members are used: a fixed 48 argument, a sixth of a screen dimension as the requested size, and a view added to a scroll layout. The exact bodies of q and i still need a look so I confirm the names are accurate, especially whether q really returns the height. A_2 will need an import of a_2 if it refers to those helpers.

A rename has to reach every reference or the build fails. That covers this file, both editor activities, the field declarations in A_2, and probably the settings screen and the other users of the theme and font size. The one-letter fields in A_2 have comment-documented meanings, and other renames are in progress there, so every remaining reader of those fields has to be checked too. I also update the comments in EditNoteListActivity that mention A_2.b and a_2.q, so they don't describe names that no longer exist. Because the helpers are static and called with full qualification, an IDE refactor is the most reliable way to do this.

Behaviour must stay exactly the same. In particular, the onPreferenceChange path still stores 0 on a parse failure and still indexes the array with the stored value. A test should set a numeric string and check that notesFontSize and the summary match the matching array entry. It should also set a non-numeric string and check that the value is 0 and the summary is entry 0. Beyond that, a clean compile plus attaching a photo in each editor and seeing a thumbnail appear shows the renamed calls are wired correctly.